The town screen no longer lines up with the rest of the client. Shared members it relies on have been renamed or consolidated elsewhere: the game's mode lookup, the exit-dialog option labels, the race, nation and title name tables, and a player field. The screen's references are now stale. It should work against the current shared names while behaving exactly as before. The profile view, the player list rows, the exit confirmation and the mode handling when the screen becomes active must all keep working, and this part of the client cannot build or run until then.

Right now TownScreen reads its mode in setActive through game.getMode() and then branches on 0 and 1. The quit prompt in case 9 draws GameData.exitOptions under the "really quit?" info panel. The profile reply fills profileLines. It reads a byte index into raceNames for the race line, nationNames for the country line and titleNames for the title line. The player list parsing stores a byte in players[i].tryLevel and builds each row as the name, three spaces, then that value. All of these point at names that the shared classes probably no longer have in that form, so the screen has to follow them.

I am keeping this a pure rename of references and not adding local tables or wrappers. Other screens already use the consolidated names. ItemScreen labels race from nationalityNames and country from countryNames. HomeStorageScreen's yes/no prompt draws GameData.buttonLabels. Reusing the same tables keeps the wording of every screen in sync. A private copy of the old arrays inside TownScreen would drift. So the exit dialog switches to buttonLabels, the race, country and title lines switch to nationalityNames, countryNames and classNames, the player field becomes retryCount, and mode comes from game.findAction(). The comment on the mode field should name the new source too.

The risky part is that every profile lookup indexes a table with a byte straight from the server. If the new tables differ in length or order from the old ones, a line could show the wrong text or throw. classNames in particular is an unclear name for what the label calls a title, so I still need to check that it really holds the title entries and not job or class data. I also need to confirm that findAction() returns the same mode codes setActive expects and is safe to call at that point. Its name hints it may do more than a plain getter. And retryCount should have the byte type that readByte fills.

A test should feed a profile reply with known indices and check that each line ends with the expected entry. It should check that a player row still reads name, three spaces, number. It should also check that the quit prompt draws the shared two-button labels, and that setActive picks up mode values 0 and 1 as before.